Data providers reach their presenter's coroutine scope through several different names: `scope`, `getScope()` and `lifecycleScope`. The SollaLor provider uses `scope`. This is inconsistent and makes presenter scoping hard to follow. Every provider, SollaLor included, should launch its work through one shared presenter scope accessor, so that cancellation tied to the presenter behaves the same way everywhere.

Today the SollaLor data provider casts `presenter` to `SollaLorPresenter` in `offsetWithProject`, `refreshBookings` and `retrieveProjectList`. In each one it launches on `Dispatchers.Main` via `presenter.scope`. The other providers use a mix of names: `lifecycleScope` in some, `getScope()` from Java-style access in others, and `scope` again elsewhere. The codebase is moving to a single `coroutineScope` property on presenters, so I will switch all three SollaLor call sites to `presenter.coroutineScope`. I keep the cast, the dispatcher, and the try/withContext(IO) structure exactly as they are. I don't invent a local alias or a helper, because the other providers reference the presenter property directly and I want to match them.

The rename only helps if every presenter type exposes `coroutineScope`, and it has to be the same scope the old `scope` returned. Otherwise cancellation timing could change. I still need to check that. I also need to find any remaining uses of `scope`, `getScope()` or `lifecycleScope` in providers not covered here. A test should show that the work launched through this scope still gets cancelled when the presenter is destroyed, and that no presenter callbacks fire after that point.